Screens that open the player pass the camera and media type under hand-typed string keys, and settings use hand-typed preference keys too. One typo (such as "SOWCASE") silently breaks the hand-off or loses a setting. Each key should be defined once so senders and readers cannot drift apart.

When a camera is tapped in CameraListFragment, it builds the PlayerActivity intent with the literal keys "BUNDLE_TAG_CAMERADTO" and "BUNDLE_TAG_MEDIATYPE". HomeActivity does the same with its own literals for camera id and record, and PTZManager and FilterManager read preferences through literals. Nothing ties a sender to the place that reads the key, so the compiler cannot catch a mismatch. I still need to check whether "BUNDLE_TAG_CAMERADTO" matches what PlayerActivity actually reads for the camera. If it does not, the camera list path probably loses its camera today.

I'll put the extra keys on PlayerActivity itself. It is the activity that reads them, so it should own their names. Preference keys go in Csts next to the other shared constants. Every caller has to switch over: CameraListFragment, the HomeActivity launches and push-notification keys, PTZManager, FilterManager and PlayerActivityTest. The catch is stored data. If the showcase preference key gets a corrected spelling, its stored string must stay what is already on devices, or users lose their saved choice. A test should open the player from the camera list and check that it receives the CameraTO with media type CAMERA.